On the login screen, if one login attempt fails because the server can't be reached, a later attempt with a wrong password still reports "Could not connect to server" rather than "Invalid username/password". Each attempt should report only its own failure, so users can tell what actually went wrong.

The login tasks in MainActivity run `RestAPI` calls in `doInBackground`, and there are two of them: one branches on whether the user contains "ioc.", the other on "#". A failure probably stores its message in the shared `error` field, which the result handling then shows. Nothing resets that field between attempts on the same screen. So once a connection failure sets it, a later attempt that reaches the server but is rejected still sees the old message and reports the stale connection error.

I'll clear `error` to an empty string at the start of each `doInBackground`, before the `try`, in both tasks. Resetting it when an error is shown would also work, but it is less certain to cover every path. I still need to check that an empty string really means "no error" in the post-execute code. The test should reproduce the bug on one screen: an unreachable attempt shows "Could not connect to server", then a wrong password shows "Invalid username/password".